The portfolio screen has two problems. Avatar loading, both on startup and after a profile update event, runs in a coroutine that is not tied to the fragment's lifecycle. If the user leaves the screen while a bitmap is still decoding, the result is applied to a view or activity that no longer exists, which can crash. Separately, the asset prompt analytics are wrong: the withdraw "show" event fires for every prompt type except withdraw, and the withdraw "click" event is sent as a view event. Avatar loading should stop with the fragment's view, and both events should be reported correctly.

Right now both the profile-update handler and `loadAvatar` start work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so nothing cancels it. When `ImageLoader.decodeBitmap` returns, the code calls `requireActivity().runOnUiThread` and touches `binding.civAvatar`. If the fragment has been detached, `requireActivity()` throws. If only the view has been destroyed, `binding` is probably invalid as well. I want the work bound to `viewLifecycleOwner.lifecycleScope`, launched on `Dispatchers.IO`. Then destroying the view cancels the coroutine, and `withContext(Dispatchers.Main)` returns to the UI thread without going through the activity. I use the view lifecycle owner and not the fragment's own `lifecycleScope` because the thing being touched is view binding, and the view can die while the fragment lives on, for example on the back stack. I still need to check that the event handler only runs while the view exists; reading `viewLifecycleOwner` before `onCreateView` or after `onDestroyView` throws. The decode call itself may not respond to cancellation, but the switch to Main checks for it, so the binding write is skipped after cancellation.

The analytics fix is simpler. The show branch tests `model.type != 2` but logs `"assetprompt_type", "withdraw"`. The click handler's `else if (model.type == 2)` branch shows that type 2 means withdraw, so the condition should be `== 2`. In that click branch, `"portfolio_homepage_assetprompt_click"` goes through `viewUploadLog`. It should go through `clickUpload`, like the other click reporting presumably does. I should confirm that `clickUpload` takes the same argument shape.

I need two new imports, `withContext` and `lifecycleScope`. After the edit, `CoroutineScope` may have no other users in the file; I should check and drop the import if so.

Tests should check that a withdraw prompt (type 2) sends exactly one show event, and that other types send no withdraw show event. Tapping a type 2 prompt should send the click event through the click path. A test should also destroy the view while a decode is pending and assert that nothing is written to the avatar view and nothing crashes.